Several test classes each have their own private polling loops. They wait for a thread to block in WAITING, or for a sound to reach a given state. Two copies of the sound wait differ in timeout, 200 iterations against 300, so the same wait gives uneven behavior. These waits should live in one shared place so every test waits the same way.

Today LauncherTest has two inline loops that sleep 10 ms until a thread's state becomes WAITING. One waits on the launcher worker thread after opening NativeDialogAdapter. The other waits on the caller thread that is blocked behind the unpack error dialog. DemoActivityTest has a private awaitSoundState limited to 200 iterations, and AudioSystemTest has a near-identical await limited to 300. I'm moving both kinds of wait into Host, which already holds shared helpers such as launcherWorker and awaitStarted. The sound wait gets the 300-iteration bound, so DemoActivityTest's timeout rises to match. It still asserts the final state, so a stuck sound fails with a clear assertEquals message instead of hanging.

The WAITING wait keeps its current form: it has no upper bound, exactly as the inline loops do now. I'm only moving it, not changing its behavior. Every caller must switch to the Host versions, and the private copies go away. These are test helpers, so the existing tests passing unchanged is the check.